The JSON adapters refer to the generated GraphQL model classes by names that no longer match them. Examples are CurrentEpisode.Bookmark, CurrentEpisode.Document18, the numbered Document2 classes and Owner.Comments. The models now use clearer, operation-scoped names such as TextSerialSyncItem.CurrentEpisode and TextSerialSyncItem.Document. The adapters need to target those types so the project compiles again, with no change to the JSON they read or write.

BookmarkAdapter currently implements Adapter<CurrentEpisode.Bookmark>. It reads three fields: uuid, a nested document typed as CurrentEpisode.Document18, and an Int position. All three are asserted non-null with !!, and toJson writes them back in RESPONSE_NAMES order. The model type it builds is now TextSerialSyncItem.CurrentEpisode, and its document field is TextSerialSyncItem.Document. So I retype the Adapter parameter, the fromJson return value, the local document variable, the constructor call and the toJson value parameter. RESPONSE_NAMES, the required-field behaviour and the write order stay as they are. Only the types move.

I could add typealiases so the old names keep working. But the other adapters are being moved to the new names in the same way, for example UuidPositionNestedAdapter to TextSerialSyncItem.Document, ReadingDocumentAdapter to QuoteTextSerialProgressFragment.Document, and PostsAdapter to ImpressionWithoutBookFragment.Comments. Aliases would keep the confusing numbered names around. I also need to confirm that the adapter used for the document field matches its declared type, which is probably UuidPositionNestedAdapter, and that no remaining code references the old names. A useful test round-trips a bookmark JSON through BookmarkAdapter. It should check that uuid, document and position survive unchanged and that a missing field still throws NullPointerException.